The Mtaxi-related calls in the Ktor-based TwddKmmApiClient (work detail, work state, work list, dispatch and cancel) configure each request through an opaque `e.a(this)` helper imported as `io.ktor.client.plugins.e`. Nobody can tell what that call does, and it does not read as a normal Ktor API, so the intent is unclear. These requests should plainly state that non-2xx HTTP responses count as failures, so a server error ends up in the `Result.failure` path and is not decoded as a successful body.

Each of the five request builders ends with `e.a(this)`, applied to the `HttpRequestBuilder`, and relies on an import of `io.ktor.client.plugins.e`. The name tells me nothing. Since it is passed the builder, it most likely toggles the response-validation behaviour that Ktor exposes through the `expectSuccess` extension in `io.ktor.client.plugins`. After each call, the body is read with `bodyAsText()` and decoded with `jsonDecoder`, all inside a try/catch that turns any throwable into a failure result. For that flow to be right, an HTTP error status has to throw before decoding. Otherwise an error payload would reach `decodeFromString` and either fail with a misleading serialization error or, worse, decode into a partial response.

I'm going to import `io.ktor.client.plugins.expectSuccess` and set `expectSuccess = true` on each builder. This is the documented per-request switch, it needs no helper, and it keeps the per-call scope the current code has. I could enable it once in the `HttpClient` config instead, but that would change the behaviour of any other requests the client makes, and I haven't checked those. Keeping it per-request limits the change to these five methods.

I also need to confirm that `e` isn't referenced anywhere else in the file or module, so I can drop the import. Note that the catch variable is also named `e`; it only shadows inside the catch block, so it doesn't conflict. A test should return a 4xx/5xx status from a mock engine and check that each method returns a failure caused by a response exception. It should also check that a 200 response with valid JSON still decodes into the matching response type.